Several activities, including the bookmark editor, use bare numbers where Android's platform constants belong. Examples are the value 1 passed to requestWindowFeature and the 19 in SDK version checks. Readers have to lean on comments to know what these mean. The goal is for the intent to be clear from the code itself, with no change in behaviour.

In BookMarkEditActivity.onCreate, the window feature is requested with requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that it must come before any content view is set. The status bar tint check compares SDK_INT against 19, with a trailing KitKat note. The same pattern of bare values runs through ChangColorActivity, DownloadFileActivity, CommonHistoryActivity, HistoryActivity, TextSizeActivity, SearchEngineActivity and ColorItemClickListener. One listener also compares AndroidVersion.sdkInt against 17. I'll use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. These are compile-time constants with the same values, so behaviour cannot change.

I'll add the android.view.Window import where it is missing, and Build where a file lacks it. The existing comments can be trimmed to the ordering constraint, which is the part the constant name does not explain. The call still has to come before setContentView. I'll keep each comparison operator exactly as it is, >= in the tint checks and <= in the listener. A quick check that each touched file builds and that the title bar and tinting behave as before on API 19+ devices is enough. No new test logic is needed.